The event list's diff callback refers to its parent class and its overridden methods by short, unclear names such as `a()`, `b()` and `c(int, int)`. None of these are the names in the public `DiffUtil.Callback` API of the support library, so the class probably does not build against the published library. Even if it did, nobody reading it can tell which method answers which question. I want the callback expressed against the real support-library API, with the same diffing behaviour, so the event list's updates and animations keep working and the code is maintainable.

Today the class reports the old and new list sizes, returning zero when either list is null. It decides item identity by comparing `getEventId()` values directly, and the comment describes these as a primitive. For content equality it checks the event id, the external id, and the name, address and date through `equals`, and the comment notes that a null name, address or date throws. It also builds a change payload that holds just "Favorited" when only the favorite flag flipped. All of this logic is fine. The problem is only that the superclass and the five overrides carry names the support library does not expose, so the `@Override` annotations cannot line up with `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

I could leave the class as it is and add some bridging layer. That would keep the opaque names alive and add indirection for no gain. Instead I will extend `android.support.v7.util.DiffUtil.Callback` directly and rename each override to its public counterpart, leaving every method body untouched. Keeping `@Override` on each one means the compiler confirms the signatures really match: two `int` positions, a `boolean` return for the comparisons and an `Object` return for the payload. The same kind of renaming is under way elsewhere. The palette transformation is moving to Picasso's `Transformation` and `Callback` and the support `Palette`. The itinerary adapter is moving to the expandable-recycler and sticky-header adapter names. The event queries are moving to SqlDelight's `ColumnAdapter` and `SqlDelightStatement`. Callers of this callback probably need a check too.

A test should run `DiffUtil.calculateDiff` over small event lists. It should pin down that null lists count as size zero, that items with equal event ids match, that differing names or dates mark content as changed, and that flipping only the favorite flag yields the "Favorited" payload.